The wizard settings screen's fragment is out of step with its view model after a refactor. It calls an old copy handler with the context first, and it declares its side-effect type as Any even though it never emits side effects. It should compile against the current view model and make that absence explicit.

Today `WizardSettingsFragment` extends `BaseFragment<WizardSettingsState, Any>`. Its adapter click lambda calls `viewModel.onCopyClicked(requireContext(), item)`. The lambda still calls `requireContext()` on each click rather than capturing a context, which matters because the adapter is created lazily. The view model's entry point is being renamed to `onWizardSettingsClicked` and takes the item first, then the context. So I update the call and keep the per-click context lookup. Related screens are getting matching renames, such as `onWizardSettingsClick` in the user settings adapter wiring and the new `observe`/`viewBinding` parameter names, so this is part of a consistent sweep.

For the second type argument I use `Nothing` instead of `Any`. That says at the type level that this screen has no side effects, instead of allowing anything through. I still need to check that the view model's declared side-effect type matches, and whether a `sideEffect` override here has to go. A test should confirm that tapping an item reaches `onWizardSettingsClicked` with that item.